In AdapterFactorLine, updateItem searches two lists for a row using the same loop written out twice. Having two copies invites them to drift apart. The search should be written once and updateItem should keep its current behaviour: last match wins, and a missing row in the displayed list is silently ignored.

Right now updateItem loops over mOriginalValues and then over mDisplayedValues in the same way. Each loop compares getRow() with item.getRow() and keeps overwriting the index, so the last match wins. When the original list has a match, that entry is replaced. When the displayed list has no match, the method returns early. Otherwise it sets the item and calls notifyItemChanged. I want a single private static helper that takes a list and a row and returns the last matching index, or -1. Both call sites use it. The return-factor adapter gets the same treatment with its three-field match.

I keep last-match semantics rather than stopping at the first hit, because duplicate rows would behave differently otherwise. A test should pin this down. It should cover the case where the row appears twice and check that the later entry is replaced. It should also cover the case where the row is missing from the displayed list: no notification, but the original list is still updated.